The driver's status panel needs a working arrival-notification button. A driver should see whether the arrival message can be sent or is already being sent, and a tap should send it. This lets the waiting customer learn the car has arrived.

The component already exposes repositories such as the photo resolutions one. It probably has no way to hand OrderBlocksCollector the binder for the arrival-notification block, so that block has nothing behind it. The new MainPreferencesEffect builds the block's store over an ArrivalNotificationViewModel created through a factory. It observes the model's notifying and ready streams into state, and it turns a Click into notifyArrival. So the component only has to supply the Context and a viewmodel factory. I'll add getArrivalNotificationBinder, which wraps the effect in Ai.ArrivalNotificationBinder. The factory comes from MainViewModelFactory.create with lazy providers: currentDriverStatusRepository, getOrderInfoHolder, an ArrivalRadiusSetting over getSystemParameters, a fresh ArrivalAnalytics, getPreferencesStore, and a SendMessageUseCase over getHttpClient.

I'm passing suppliers rather than built instances so nothing is constructed until the view model needs it. Each call returns a new binder, which probably fits a per-order block. OrderBlocksCollector still needs a look to confirm it calls this getter. A test should check that a Click fires notifyArrival and that the state follows the model's notifying and ready values.